The library has bare numeric literals scattered through model classes, such as the milliseconds-to-seconds divisor in ConfigSistema's server time-offset calculation and the default ad display time in Anuncio. Their meaning isn't obvious at the call site. They should live in one named, shared place so they read clearly and can't drift apart.

In ConfigSistema, getSegundosDiferencaServidor subtracts DataHoraServidor's epoch milliseconds from the current Date's and divides by a literal 1000 to get seconds, returning 0 if anything throws. Anuncio.getTempoExibicao falls back to a literal 30 whenever TempoExibicao is zero or negative. Neither number explains itself, and the project already has a util package with helpers like SharedPreferencesUtil. So I'll add named values to a Constantes class there rather than a private static final in each class, because the ad default may be needed elsewhere and one home keeps them consistent.

The values must stay exactly 1000 and 30. If the divisor is a long, or an int, the integer division and truncation in the offset stay the same, and the try/catch is untouched. Both files need the Constantes import. A quick test should confirm that a 5000 ms gap still gives 5 seconds and that a TempoExibicao of 0 still yields 30.